Tapping the locate button on the home map makes the shops pile up. After a new fix, each nearby shop appears on the map a second time. The shop list keeps its old rows and goes on appending, and its paging does not start over, so the list no longer begins at the first page near the new position. Re-locating should show each nearby shop exactly once on the map. The list should restart from its first page, with further pages loading as the user scrolls to its end.

The iv_current click handler calls aMap.clear(), which removes every marker, and then builds a one-shot location client. Its fix runs onLocationChanged again, and that always calls requestNearbyShop() and requestNearbyShop("1"), even when the fix failed. The map request's onSuccess does datas.addAll(...) onto whatever datas already holds. The markers come back, but datas now holds each shop twice, and the marker titles, which index into datas from 0, point into the old copy. The paged request appends to mdata without clearing it, and the page field stays wherever scrolling left it.

I could make onSuccess replace datas rather than append to it. But both collections, and page too, belong to "the current fix", so I'd rather reset them all in one place. The right moment is just before the two requests in onLocationChanged: clear datas, set page back to 1, clear mdata, and notify shopListAdapter so the visible list empties too. This also covers the first fix, where everything is already empty, and it covers a failed fix that falls back to the stored coordinates. The comments at the click handler and in onSuccess that describe appending need rewording to match.

The test should pin a fixed position through the print.latitude and print.longitude properties. It opens the list, scrolls to load a second page, and waits for the map and list to settle, which is 12 markers and 12 rows. After clicking iv_current, it expects still 12 markers but only 10 rows, meaning page one. One more scroll should bring the list back to 12 rows. The marker count comes from the map's private markers field, read by reflection, which probably exists only on the test double of AMap.